When someone opens another user's face history page, the title bar's right button still appears. Depending on whether today has entries, it either offers to start face capture or shares that user's record, and both are actions that only make sense on your own page. The same happens when the current month's result comes back empty. On other users' pages the button should stay hidden, while the current user's own page keeps today's behaviour.

Right now handleResult sets up the capture action whenever the result is null and isCurrentMonth is true, and it never checks whose page this is. computeTodayScore looks through faceList for today's day of the month and keeps the highest score and emotion URL. After that it always configures shareTitlebar, in one of two ways. If today has no entries, the button starts capture with setShareInfo("98", 7, this). Otherwise the button shares uid with type 6 and reloads the share info. Neither path compares uid with the logged-in user, so a visitor gets the owner's capture and share actions.

I plan to gate both places on uid.equals(UiUtils.getSessionKey()). In the null branch I add this to the isCurrentMonth condition. In computeTodayScore I return early after the search loop and before any title bar setup, so that maxScore and emotionUrl still get computed for other users. I am not hiding the button at each call site because the title bar setup stays in one place either way. This assumes the button starts out hidden. That should be confirmed, and I also need to check that uid is never null here, since the comparison calls equals on it. The doc comments need updating to match. A test should show that on another user's page the button is neither configured nor clickable, both with an empty result and with today's data present. It should also show that the owner's page still gets the capture action when today is empty and the share action when it is not.